The content store holds categories and per-type stream tables, but nothing can read them back in the shape the browsing screens need. There is no way to get a type's categories in stored order, and no way to get a filtered, ordered list of streams as stream models. There is also no favourites table, so users cannot keep favourites alongside the stream tables. Stored streams also lose whether a channel has a catch-up archive. The browsing screens and the recent-watch store need these reads, and they need rows to map to stream models the same way everywhere.

Today onCreate creates the categories table and, for every entry of STREAM_TABLES, a stream table whose column list is written inline. The helper can write into these tables, but it has no read path for the browsing screens. A new StreamCatViewModel needs categories by type and streams by category, and a recent-watch database needs to read stream rows too. Neither can be written without duplicating cursor-to-model code in each place.

I want one definition of a stored stream's columns, which I'll put in a STREAM_COLUMNS constant, and one function that turns a cursor row into a StreamDataModel. The columns become shared so that the favourites table and the recent-watch table carry exactly the stream's fields. Recent watches then only add userid and watchtime after them. I'm also adding tv_archive, since StreamDataModel now carries tvArchive and the catch-up flag should survive storage. Creating the favourites table is just a matter of iterating STREAM_TABLES.values plus TABLE_FAVOURITE in the same loop.

The row mapper, readStream, is a static companion function rather than an instance method, so RecentWatchDatabase can call it without opening this helper. It looks columns up by name and gives null when a column is missing. That covers the recent-watch table's extra columns and any table lacking a column, and keeps it independent of column positions. I map epg_channel_id to tvgId, matching the Gson name on the model.

For reads I'm adding two functions. getCategories(type) returns category_id and category_name ordered by id, so insertion order (the panel's or playlist's) is kept, and it sets each model's type. getStreams(table, where, args, orderBy) runs SELECT * with a caller-supplied condition and order, and sets each model's index to its list position. The caller builds the WHERE with placeholders and passes the values as args. The table name and order clause are interpolated, so callers must supply fixed strings rather than user input. Both use `use` so cursors close.

One edge case is existing installs. DATABASE_VERSION stays 1, so a database created earlier won't gain tv_archive or the favourites table through onCreate. The favourites table is guarded only by CREATE TABLE IF NOT EXISTS, which runs in onCreate alone. I need to check how onUpgrade behaves and whether a version bump or a drop-and-recreate is warranted. The content is re-fetched from the panel anyway, so recreating is probably acceptable. Also, any insert code for stream tables should be checked so it writes tv_archive; otherwise the column stays null.

Tests should cover several things. getCategories should return only the requested type, in insertion order, with type set. getStreams should honour the where and args and the order, with indexes running 0..n-1. readStream should map every column, including tv_archive to tvArchive and epg_channel_id to tvgId. It should also return null for absent columns when reading a recent-watch row, and the favourites table should exist after onCreate with the same columns as a stream table.